SecurityViewModel is currently registered in a different module's view-model binding map, not in ServiceModule's. Screens that get their view models through ServiceModule's map cannot obtain a SecurityViewModel from it, even though neighbouring view models such as IdGeneratingViewModel and SignInViewModel resolve there. SecurityViewModel should be resolvable from ServiceModule's binding map and built the same way it is built today. It should be registered in only one module, so its lookup stays unambiguous and each module's map holds exactly the entries it declares.

ServiceModule today keeps a ProviderFactory per binding index. Its buildBindingMap presizes a MapBuilder with a count that a comment says must equal the number of put calls, currently 24. A switch on the index then constructs each view model. Index 95 is not handled in this module at all. The other module owns provider95, maps SecurityViewModel to it, and in case 95 builds it with AppComponent2.createWithdrawalInteractor(component). So the binding exists, but in the wrong map.

I move the binding rather than copy it. Registering SecurityViewModel in both maps would leave two factories for one class, and which one a screen received would depend on the map it happened to use. In ServiceModule I declare a provider95 field between provider93 and provider97 and create it with index 95 in the constructor. I add the put for SecurityViewModel and a case 95 in the switch that constructs it exactly as the other module did, and I bump the presize count from 24 to 25 as the comment requires. In the other module, the field, its construction, the put and case 95 all go. That module's own presize count probably has to drop by one as well, which still needs a look. The old case 95 carried a note stating that SecurityViewModel takes (StateHandle), not the result of createWithdrawalInteractor, so the constructor signature still needs checking.

A test should resolve SecurityViewModel through ServiceModule's map and check that it gets a non-null instance of that class. It should check that the other module's map no longer contains the class, and that each map's size equals its number of entries.